Stock orders and the 80/81 trade-type requests go out with the wrong shareholder account and share-property values. Screens and the order presenter fill the holder account into one field, but the request packer reads other, differently named fields, so field 190 and field 1187 probably reach the server empty or stale. The packer should send what callers actually populate.

Today the packer fills 190 (股东代码) from tradeStockInfo.shareholderCode. For trade types "80" and "81" it fills 1187 from specialCode. Callers are being moved onto one set of names: GzXjSgIpoFragment and GZFXSBFragment set holderAccount, and Trade0500Presenter defaults holderAccount from getMainHolderCode. So shareholderCode is probably never set on those paths and the account is lost. I will read holderAccount for 190 and stockProperty for 1187. The other choice is to copy values between the old and new fields in each caller, but that keeps two names for one value and invites the same drift again.

The TextUtils.equals check stays, so a null tradeType still skips 1187 and does not throw. I still need to check that every caller of the 80/81 path sets stockProperty. Callers now write marketType, while 185 here still reads market, so that needs a look too. A test should build a TradeStockInfo with holderAccount and stockProperty set and tradeType "80". It should assert that 190 and 1187 carry those values, and that 1187 is absent for other trade types.